The presenters declare their injected image loader and app manager fields with the opaque types `l3.c_2` and `o3.e`. Readers can't tell what these are, and the types don't line up with the framework's own ImageLoader and AppManager. These fields should use the real framework types, consistently across presenters.

CustomerSourceReportPresenter injects mApplication, mImageLoader and mAppManager. The last two are declared as `l3.c_2` and `o3.e`. Those names say nothing, and they probably don't match the bindings the DI graph provides for the framework's image loader and activity manager. I'll retype them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and add the two imports. The field names and @Inject annotations stay as they are, so nothing else in the class needs to change. Fully qualifying the types inline would also work, but the rest of the file already uses imports.

The same swap has to happen in every presenter that uses these fields. That includes CustomerFollowUpReportPresenter, GoogleIndexPresenter and CustomerTagPresenter. It also includes the Java injector helpers such as StaffSelectPresenterInjector, whose injectDataService and injectAppManager parameters must take AppManager and ImageLoader. Otherwise their field writes won't type-check against the retyped fields. A build check should confirm that the graph compiles and that each presenter receives non-null instances after injection.